The download manager's action classes have names that don't say what they do. WorkerLauncherB is really the "Re-download" action for a finished task, and its accessors getDelegate and getIndex are just as vague. These should be renamed so the menu wiring reads clearly and future changes aren't made in the wrong place.

RedownloadThread takes a WorkerLauncherB owner. It asks for confirmation through MessageDialog, then uses the static getters WorkerLauncherB.getDelegate and WorkerLauncherB.getIndex to get the DownloadManager and the completed-task index. It reads that task from completedTasks, removes it with removeCompleted, and queues it again with addTaskChecked. The behaviour is fine. The problem is that the launcher's name and its accessors hide what they do: the same generic pattern appears in WorkerLauncherA and WorkerThreadA for deletion.

I'm renaming the launcher to RedownloadAction, its field to manager, and the accessors to getManager and getTaskIndex. I'm keeping the static accessor pattern instead of inlining field access, so the change stays a rename. This thread only needs its owner type and the three call sites updated. DownloadManager's menu construction must construct the new class. The delete pair gets the same treatment, and the other misnamed menu actions around it get renamed too. Nothing here should change runtime behaviour. A test should still check that confirming re-download moves the selected completed task back into the queue with the same fields and false for the last argument.